The signature verification step still refers to the signature service's collaborators and the challenge source by names and types that the rest of the code has moved away from. Its OCRA generation, secret lookup, hashing and encoding, confirmation call and result holder all need to line up with the current interfaces, so the code builds again and signing transactions keeps working. Behaviour must stay the same: verify the server's OCRA response first, then sign the joined values plus Qc, and confirm under the source's identifying text.

Right now the verifier checks the server's reply by calling `ocraGenerator.generate` with the challenge suite, a secret from `sessionStore.computeSecret()` and `Qc + Qs`, and compares the result to `Rs`. If they match, it computes the secret a second time and joins the source values. If the joined text is non-empty, it hashes it with `hasher`, encodes it with `encoder` and puts that before `Qc`. It then generates the sign and sends it through `scaApi.confirm` keyed by `challengeSource.getKey()`. The same sign goes into a `SignResultSupplier`. On a mismatch it raises `ScaSignatureVerificationException`.

Those collaborators have been renamed across the project. OCRA generation now sits on `RecordFormatter` as `generateOcra`, with the suite, key, question, counter, password, session info and timestamp as named parameters. `StringSource` exposes `getTitle()`. `TextFormatter` has `encodeBytes` as the main method, and `encode` is now only a default alias. The mapper that builds the challenge already uses `textFormatter.encodeBytes`, `hmacDigest.digest` and `signatureService`, so I'll use the same fields here: `recordFormatter`, `preferences`, `textFormatter`, `hmacDigest`, `signatureService.registerSignature` and `StringProvider`. I'll call `encodeBytes` directly rather than the `encode` alias, to match the mapper.

The logic stays exactly as it is. The secret is still computed twice. The empty-joined-text branch and the four null trailing arguments are unchanged. The sign stored in the result supplier must be the same string that is confirmed. I'll update the comment that names `getKey` so it names `getTitle`.

A test should pin down three things. A mismatched `Rs` produces the verification exception. A matching `Rs` passes the sign to `registerSignature` under the source's title. The supplier returns that same sign.